The crop view's gesture and layout listeners index the matrix values array through the `imageMatrix` instance to reach the static index constants (translation and scale). This pattern is misleading and draws static-access lint warnings. The constants should be reached through their declaring class, and the crop behaviour must not change.

Across the crop listeners, reads such as `cropView.matrixValues[cropView.imageMatrix.MSCALE_X]` and the `MTRANS_X`/`MTRANS_Y` reads passed to the fling start point go through the `imageMatrix` field. Those names are static constants on `android.graphics.Matrix`, so the value never depends on the instance. Reaching them through a field makes it look instance-specific, and linters flag it. I will import `android.graphics.Matrix` and write `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. Adding a small helper on the crop view that returns the current scale would also be tidier, but it would change how the listeners and the view interact. I want this to be a pure reference cleanup.

The same pattern appears in the pre-draw listener, which computes `firstScale`, and in the scale listener, around the 3x cap and the `scaleFactor` clamp, so I will fix all three files together. The resolved indices are identical, so fling start coordinates, the 2.99 double-tap threshold, fit scaling and the pinch cap all behave as before. No new test is needed. Existing crop gesture behaviour should simply keep passing, and a lint run should no longer report static access through an instance in these files.